The image-watching class has built up noise that makes it harder to read and review. It has temporaries that are used once, an empty list created only to be overwritten, and casts to float on values that already end up as floats. The same habits show up in the utilities, the authenticator, the application launcher and the angle view controller. I want these spots tidied so the code says what it does more directly. Behaviour must not change: the 640x480 layout, the resolution shift, the offset and mouse-coordinate maths, and the drawn guide lines must all work exactly as they do now.

Right now the constructor builds the base 640x480 ViewerLayout into a local, rd_640x480, and then stores it in regions[0]. The resolution-change branch in the image loader builds the shifted layout into rd_new and assigns it to layout sixteen lines later. The guide-line drawing creates an empty ArrayList named pontos and replaces it at once with pontos640x480. Inside the loop it also builds a BasicStroke into a local before calling setStroke. The file lookup goes through an intermediate File named fl. None of these names carries meaning, and the empty list is an allocation that is thrown away on the spot.

The fix is to inline each of them. regions[0] takes the new ViewerLayout directly. layout takes the shifted layout where it is built. The loop reads pontos640x480 directly. setStroke receives a new BasicStroke(1.5f). listFiles is called on new File(dir). In the shifted-layout case I put the assignment where the object is built, instead of keeping a separate assignment further down. Nothing between construction and the old assignment reads layout, so the order stays safe: resolutionKey is set, then zoom = layout.getZoom(), then the saved-center lookup, exactly as before. I leave the per-iteration stroke creation inside the loop. Moving it out would be a separate change, and it is not what this cleanup is about.

The casts need more care, because removing a cast can change a type. In the offset calculation the casts sit inside a compound -=, and compound assignment narrows to the target type implicitly. So offsetX -= layout.getAngleStartX() compiles whatever that getter returns. In the mouse handler the cast wraps a whole plain assignment: mouseX / zoom + layout.getAngleStartX(). zoom comes from getZoom, and the layout is built with float literals like 2.0f, so zoom is probably a float. Then the expression stays float as long as getAngleStartX returns an int or a float. Before I drop that cast I need to check the getter's return type, and check that imageX and imageY are floats. If the getter returns a double, the assignment stops compiling and the cast has to stay.

The same kind of cleanup applies elsewhere. In ViewerUtils, cropImage returns getSubimage directly and the MAC-address helper returns result.trim(). isLinux uses contains("aix") instead of indexOf >= 0. The JPG listing uses new File(dir).listFiles(File::isFile), matching the method reference in the watcher. Authenticator calls Runtime.getRuntime().exec inline. CyneBex drops the AnchorPane and Initializable casts, since generic inference on loader.load and getController handles them, and it uses String[] instead of java.lang.String[]. AngleViewController drops the unused path local and uses the imported AlphaComposite name. For the last one I need to make sure AlphaComposite is actually imported there. chooseImagesFolder is still called for its side effects.

There are few edge cases because the logic does not change. The file lookup keeps its null check on listFiles, so a missing directory still leaves the result null, and the strict greater-than test still keeps the first file listed on a tie. The pontos loop still runs to size() - 1, so the last point is only ever an end point. The 1280x720 shift by 640 and 240 is unchanged.

Tests should pin down the current behaviour so the cleanup shows up as a no-op. For a 1280x720 image, the shifted layout values should each move by 640 in x and 240 in y, while ball start x, the sizes and the zooms keep their base values. The center-to-offset arithmetic should give an offset of 120 for center 120, angle start 100 and zoom 6. A given mouse point should map to the expected imageX and imageY as floats. The latest-JPG lookup should return null for a missing directory and the first file on a tie. The JPG listing should accept "A.JPG" but not ".jpeg".